The project-rights test checks the profile and owner given to a project only in the server's directory. It never checks that the projects table in the client shows the new profile, or that the new owner may then manage permissions on that project and on no other. Extend the test to cover both, so the rights change is confirmed end to end, not just in storage.

Right now the test sets a project's profile and owner through the rights dialog and confirms with MsgOk. It then checks DirectoryProbe.projectProfile and projectOwner ("b5 planners" and "b5 ida") and cancels the chooser. That tells me the server stored the values. It says nothing about what a user sees or what the new owner is allowed to do. I want two more checks. The first is on the table's model, which I can cast to ModelProjects. Its refresh probably arrives asynchronously, so I poll with ClientFixture.waitFor. I find the row whose getProjectInfoAt(row).getId() equals the project and require Field.PROFILE there to read "b5 planners". If the project has no row, the poll returns false and keeps waiting rather than passing. I run this before cancelling the chooser, while the panel is still open.

The second check works from the owner's side. I log in as "b5 ida" with server.createId, using an empty password enciphered with the server's public key through EncryptedPassword.cipher. This assumes that user has an empty password, which I still need to confirm against the fixture. I call getProjectInfo(ida, true, false) and assert that canChangePermissions() is true exactly for this project and false for every other. That pins down that ownership grants the right on this project alone. Then I log the id off so later tests don't inherit an extra session. This needs imports for InfoProject, EncryptedPassword, Identifier and Field.